The audio cache service can get stuck in the foreground with its download notification showing. When startDownload is called while offline, or with no cache map or an empty url, it still counts an active download and starts the foreground notification, but nothing ever arrives to undo that. Likewise, if the user switches to another cache file while a download waits and the download then fails or is cancelled, it stays counted and pending, so retrying the url silently does nothing. Error broadcasts also put the error message where the url belongs. These should all behave correctly.

Right now startDownload does three things before it knows the request will reach FileDownloader. After the early return for a url that is already pending, it builds a notification, increments activeDownloadCount and calls startForeground. Only after that does it check for a null audioCacheMap or an empty url, and then whether ConnectivityHelper.isOnline() holds. Offline, it returns false and leaves the item state alone, but the count has already gone up. The only places the count goes down are the receivers handling DOWNLOADED, CANCELLED and ERROR broadcasts for a tracked url. No broadcast will ever come for a request that was never handed off, so the service stays in the foreground for good.

The fix that matches the method's own contract is to count only a download that is really handed off. I'll move the notification, the increment and startForeground inside the isOnline branch, just before the state is set to QUEUED. I won't compensate in each early-return path with a decrement. That would leave every later bail-out needing the same care, and startForeground would still be called and then stopped for nothing. The javadoc should then say that each download handed to FileDownloader is counted, not every call past the pending check.

The second leak is in the CANCELLED and ERROR receivers. Both return early when the broadcast is not for the current cache (isCurrent is false) and audioCacheMap has no entry for the url. That covers a download started under one cache file after selectCache has moved to another. Such a download is still in the pending set and still counted, so the early return skips the code guarded by isCurrent || isPendingDownload(url). That code is probably where the count drops and the pending mark is cleared. The result is that the foreground never stops, and a later downloadItem for that url hits the already-pending check and returns true without queuing anything. I'll let the receivers go on when the url is still pending. I'll keep the state change (CANCELLED or ERROR) conditional on isCurrent or hasEntry, since the current map doesn't hold that item and setting its state there would be wrong.

While in the ERROR receiver, I'll fix the outgoing broadcast. With a non-empty error message, it currently puts the message into the FILE extra, so listeners keyed on the url get text instead. The message should go in ERROR_MESSAGE and the url in FILE, and the comment should say so. The path with no message still goes through broadcastError and sends an empty FILE. Listeners that read FILE as the message probably need a look.

Edge cases: an already-pending url still returns true without counting, which is unchanged. A download that ends normally still lands in the same receivers, so the count should balance. I should also make sure the DOWNLOADED receiver handles the changed-cache case too, and look at that separately if it has the same early return.

Tests should pin down three things. After a successful download followed by an offline startDownload that returns false, the service must not be in the foreground. After starting a download under one cache, switching with selectCache and letting the download fail, the foreground must be stopped and hasItem must be false. A second downloadItem for that url must then leave the item QUEUED, which shows it is no longer treated as pending.